Level's factory for equipment, potions, stones and other inventory objects is called createTile, and its batch form createTiles. Every caller uses these to make bag items, slot gear, shop stock and rewards, not map tiles. Readers are misled by the name. The factory should be named for what it makes, and all callers and tests should agree with the new name.

Level.createTile(typeId) builds an Upgrade from the type id, calls initSprite, sets mode 2 and returns it. createTiles(sceneId) loads a PackageData and builds an array of them by calling createTile for each type id. Every call site uses the result as an item. That includes command 39 in GameController, Upgrade's type 50 and its load path, ResultScreen and TaskProgress rewards, the starting gear in BattleScene, SalesroomScene, MainScene, AuctionScreen, and the tests. I am renaming both methods to createItem and createItems and keeping the signatures and bodies unchanged, apart from createItems now calling createItem, so behaviour stays exactly the same. I prefer a rename to adding a new wrapper next to the old name, because two names for one thing would keep the confusion.

Because this is a rename of static methods, every caller has to change together, or the build fails. That covers the test classes such as MenusTest, SaveTest and ScriptsTest. The compiler catches any caller I miss. The existing tests already use these factories for bag items, equipment and rewards. If they compile and pass after the rename, that confirms behaviour has not changed, so no new test is needed.